The abstract base class for every on-screen control, including labels, buttons, images, internal windows and zones, is called `TableColumn`. The name is wrong for almost everything that extends it, and it is easy to confuse with the real table-column classes such as `AbstractTableColumn` and `TableColumnSource`. The base control type should be renamed throughout to say what it is, a generic field. Behaviour must not change.

Today the generic control class in `app.runtime.core.ui.field` is named `TableColumn`. It owns the Android view, runs events through `lancerEvenement`, and clones itself for loopers and cell editing. `WDLibelle`, `WDBouton`, `WDChampImage`, `WDFenetreInterne` and `ZoneField` all extend it. In this file, `AbstractTableColumn<T extends TableColumn>` bounds its field type by that name and uses it in `createChampForColumn`, `initColumnForClone` and the binding code that calls `getChamp()`. That makes it read as if a column holds another column, when it really holds the field that renders the column's cells.

I am doing a pure rename to `BaseField`, not adding a new base class with `TableColumn` kept as a subclass or alias. An alias would keep the misleading name alive, and a second layer would change the type hierarchy for no gain. So every reference moves together. In this file that is the import, the generic bound, the `createChampForColumn` return type, the local in the binding branch, and the `initColumnForClone` parameter. These must match the `TableColumnSource` interface, or the `@Override` annotations stop compiling. The same goes for `ColumnPropertyHandler`, the generated windows such as `GWDFFEN_Tombola`, `WDMenuPrincipal`'s static call, and the class body itself, including `cloneChampForZR`, `getCloneForEdition` and the `BaseField.this` reference in the text watcher.

The risk is a missed reference, or code that finds the class by its name through reflection or strings. `cloneChampForZR` uses `getClass()` rather than a name, but other spots still need a search. The check is a clean build, plus a run through column creation, clone-for-edit and event dispatch on an existing window.